The hand-maintained data binding classes, including FragmentBackgroundLayerBinding and the item and layout bindings, import a class called f_2 from androidx.databinding and call f_2.a() to get the default binding component. The name is unclear and gives no hint of what the call returns. The binding classes should get the default component through the standard DataBindingUtil API, so the code is readable and consistent.

Right now the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in FragmentBackgroundLayerBinding pass f_2.a() as the component to the overloads that take one. It is unclear what f_2 is beyond being the default binding component. DataBindingUtil.getDefaultComponent() states that intent directly and is the documented way to get it. So I swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of those call sites. Nothing else about the overloads changes: the arguments, return types and annotations stay as they are.

The same pattern appears in ItemColorBorderBinding, ItemColorBorderNoneBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemListColorBinding, ItemImageCreatedBinding and ItemQuoteBinding, and probably in more bindings. All of them need the same edit. Comments that mention f_2.a() should be reworded to the new call. Afterwards a project-wide search should confirm that no reference to f_2 is left. That matters because if f_2 is not kept, any remaining reference will fail to compile. A basic test should inflate and bind one of these layouts through the component-free overloads and check that it returns a non-null binding.